The quiz activity still carries a public static helper that sums comma-separated score strings, but nothing seems to use it anymore. Dead code like this misleads readers about how scores are computed. It should be removed while quiz and score behaviour stays exactly the same.

Today parseScoreSum takes a string. If the string contains a comma, it splits on commas and adds up each part, counting any part that fails Integer.parseInt as 0. Otherwise it parses the whole string, or returns 0 if that fails. So "3,x,5" gives 8, and empty pieces such as in "1,,2" also count as 0. This is a small, self-contained routine, and as far as I can tell the current score handling no longer routes through it. It just sits above updateScoreDisplay and makes readers wonder whether it matters.

Moving it to a shared utility would only keep unused code around, so I'd rather delete it outright. Because it is public static, I need to search the whole project first, including test sources, to make sure nothing calls it. The same tidy-up covers an unused DEFAULT_VALUE constant and a stray blank line elsewhere. After the removal, the project and its tests must still compile and score display should behave as before. No new test is needed for code that is gone.